The ad banner renderer is supposed to give the relevant-ad fetch about one second before falling back to the default ad. In practice the deadline expires almost immediately, so the default ad nearly always wins. The fetch should actually get its intended one-second budget.

In renderBannerWithAd, the deadline is computed as System.nanoTime() plus TIME_BUDGET, and TIME_BUDGET is 1000. The value is clearly meant as milliseconds, but nanoTime works in nanoseconds. So the fetch gets a thousand nanoseconds, which is a microsecond. Any wait that derives its timeout from endNanos probably times out at once and falls back to DEFAULT_AD.

I will keep the constant's value and mark its unit as milliseconds in a comment. Where the deadline is built, I will convert with TimeUnit.MILLISECONDS.toNanos, so that endNanos stays in the nanoTime domain. The later arithmetic that works out the remaining time from endNanos should still be checked: it has to subtract nanoTime and pass TimeUnit.NANOSECONDS to Future.get. A reasonable test uses a fetch that finishes well within one second and checks that the relevant ad, not the default, ends up in the banner.